The login test helpers press the intro's sign-in button and the e-mail screen's continue button by calling performClick on them directly. That works even if the button is hidden, has no size, is off screen, or never takes taps. So the login flow tests can pass while a real user could not press the button. The helpers should press these buttons the way a finger would, and fail when that is not possible.

Today toEmail finds R.id.btSignIn under the IntroFragment's view and calls performClick, and submitEmail does the same with R.id.btContinue after filling the e-mail field and ticking the privacy checkbox. performClick skips every check a touch would go through. It ignores visibility, layout size and whether the view lies on screen, and it fires the button's listener even if the button is not clickable. A broken layout would therefore go unnoticed by these tests.

The shared testing package is gaining a tap helper that takes a root and an id. It looks the view up and lets the main looper run so layout happens. It fails if the view is not shown or has zero width or height, and scrolls it into view when its visible rect is off screen. It then walks up to the nearest clickable ancestor. Because it throws an AssertionError naming the resource entry, a missing id now fails clearly instead of with a null dereference. I will switch both call sites to tap(root, id) and import it. The waitUntil on the e-mail screen stays as it is. What a test should pin down is that the login flow still reaches the e-mail screen and submits through real taps. A button that is gone or zero-sized should make the helper fail.